Section1Activity no longer builds after the project's package reorganization. Entities and helpers have moved (the old `entity` and `event` packages are split into model, core and utils), and several fields and methods on the layout settings, page items and site entries have new names. The audio-bar, click and delayed-task callback singletons have also been renamed. This screen needs to follow those moves so the app compiles again. Its behavior must not change: the page title counter, the choice of fragment, previous/next playback, and the "view source" action should all work exactly as they do now.

Section1Activity still imports PageItem from the old entity package, and ConfigLoader, DensityUtil and ThreadUtil from the old event package. Elsewhere in the reorganization those have moved: Chapter lives in model, ConfigLoader in core, and the utilities in utils. Section2Activity and Section3Activity are being updated the same way, so I am doing the same here. Nothing in this file should gain new behavior. The job is to map every old name onto its new counterpart.

The title method takes the page item and builds "index+1/pageCount page [by author]". With the page type now Chapter, the count field on the section is itemCount instead of pageCount. The comment notes that the int addition runs before the string concatenation, so index 4 with 12 items reads "5/12". I am keeping the expression in the same order so that stays true. I am also making updatePageTitle public. SectionNavigator now sits in the model package and calls back into the activity (it already calls activity.handleTap), so a package-private static will probably not be reachable from there. That needs a check against where showChapter ends up calling it.

The layout settings have renamed pageMode to modelIndex and direction to directionIndex. The fragment choice appears twice: once in the toggle path and once in onCreate. The comment says the two must stay in step, so I update both identically. The mapping is 0/0 gives grid, 0/other gives detail, other/0 gives list, and anything else gives playlist. A helper method to remove the duplication is tempting, but that is a structural change beyond this rename, so I am leaving both blocks as they are.

For the source action, the entry no longer exposes the canViewSource field or buildUrl. The equivalents are showWeb() and getWebUrl(url), which are the same calls Section3Activity is switching to. The negation stays as it is: when showWeb() is false the user gets the hint_addin_no_s toast, and otherwise the web view opens with the URL for the current section.

The callback singletons have new class names. The three navigator.load calls after moving to the next or previous entry now use NoOpConsumerA/B/C. The audio-bar completion, previous click, source click and the 300 ms delayed task use Section1CallbackA, Section1ClickListenerB, Section1ClickListenerC and Section1CallbackB. The old names paired up oddly: the move(-1) path used the "Completion" loaded callback and the move(1) path used the "Prev" one. I am preserving each call site's position one-to-one rather than trying to fix the pairing from the names, and I still need to confirm each new class does what its predecessor did. Section1ClickListener, Section1LongClickListener and Section1SeekBarListener keep their names, and the save-position and setCurrent calls before each load are unchanged.

Compiling is the first check. Beyond that, a test should pin down four things. The title for index 4 with itemCount 12 should start "5/12". All four combinations of modelIndex and directionIndex should select the same fragment in onCreate and in the toggle path. The source click should show the toast when showWeb() is false and open the web view with getWebUrl's result otherwise. Finally, moving to the previous or next entry should still save the position with -1 before loading.